Downloads left over from an earlier run come back from the database marked as failed, but retrying one does nothing, so the user can't restart them. A retry should take such a task back and download it, just as it does for a download that failed during the current session.

Today, loadTasksFromDatabase replaces runningTasks with the database result when that result is non-empty. It records nothing in taskStates, which only download events fill through setStatus. A task loaded from an earlier run therefore has no entry there. The retry path probably decides from that map whether a task is failed and may be taken back, so a loaded task is skipped even though its own value reads 6. I'll confirm how requeueTask consults the map. The name getRetryCount is unclear for what seems to hold the state, but it is the value the loaded task carries.

I'd rather record each loaded task's state in the map as it is loaded than special-case unmapped tasks in the retry code. That keeps one source of truth. I'll call setStatus inside the existing synchronized method, and only in the non-empty branch, so an empty load changes no state. The doc comments on taskStates and the loader need updating to match.

A test should store a file from an earlier run in the database, then start an unrelated download that triggers the load. It should check that the loaded task reads 6, requeue it, and wait until it reads 3.